The splash screen code is hard to read and maintain. Its activity base class, its ad fields, its ad-request building and its consent check all go through short, unclear names (h, m, e_2, a_2, f() and one-letter methods). Nobody can tell what a call does without tracing it, and the other screens share the same problem. I want the splash screen written against the standard AppCompat activity and the named AdMob and consent APIs. Its behaviour must not change: consent handling, non-personalized requests, the interstitial load and the fallback timer should all work as they do now.

Right now SplashActivity extends h and holds an m and an e_2. It builds the request with new e_2.a_2(), then .a(AdMobAdapter.class, extras) when adsConst is 1, finished with .c(). It creates the interstitial with new m(this), sets the unit id with d(...), loads with b(adRequest), sets adReady, and attaches SplashAdCallback through c(...). In the consent callback it only writes "ads_const" when consentInformation.f() is true, and a PERSONALIZED status stores 0. None of those names say what they do. The need is purely readability and compiling against the real libraries, not a behaviour fix.

Each name maps directly to the real API, judging by how it is used. h is AppCompatActivity. m is InterstitialAd, with d as setAdUnitId, b as loadAd and c as setAdListener. e_2 is AdRequest, with a_2 as its Builder, a as addNetworkExtrasBundle and c as build. f() on ConsentInformation is isRequestLocationInEeaOrUnknown, and I reword the comment to match. I could add thin wrapper classes that keep the old call sites compiling. That would leave the unclear names in place and add a layer, so I am replacing them outright. The ordering stays exactly as it is: adReady is still set before the listener is attached, so the fallback timer can proceed when the ad never reports back. The "npa" = "1" extras bundle is still attached only when adsConst is 1.

The fields interstitialAd and adRequest stay public and keep their names, but their types change. Anything that reads them needs a look, probably SplashAdCallback and the delayed task. SplashAdCallback is now passed to setAdListener, so it probably has to extend AdListener and use named override methods. I am importing it, DelayedSplashTask, AdsAcceptListener, AdsDeclineListener and PrivacyPolicyOpenListener from app.ui.handlers, and I need to confirm they live there. The other activities need the same treatment: TapToStartActivity, ExitActivity and the notification settings screen move to AppCompatActivity and AdView/AdSize.BANNER/AdRequest, and the toolbar calls become setSupportActionBar.

A test should check three things. When adsConst is 1, the built request carries the AdMobAdapter extras with npa set to 1. For any other value, the request has no extras. In the consent callback, nothing is written to "ads_const" when the location check is false, and PERSONALIZED stores 0 when it is true. It should also confirm that adReady becomes true right after loadAds starts the load, before any ad callback fires.